The reader screen's countdown subscription and several adapter types go through classes with unclear short names, such as `k_2` and `a_2`. Nobody can tell from `ReadActivity` what `disposable.a()` checks or what the dispose call does. Other screens and `ReadContentObserver`, which writes the reader's countdown handle, are moving to plain RxJava 3 and the BaseQuickAdapter library types. The reader activity should do the same, so the countdown started on limited-discount chapters is still released on `finish()`. Reading, chapter loading and recommendations must behave as before.

`ReadActivity` keeps its per-second countdown handle in a public field typed `k_2`. In `finish()` it calls `super.finish()`. It then checks `disposable != null && !disposable.a()` and hands the field to `a_2.dispose`. `ReadContentObserver` creates that handle when a chapter is a limited discount. It disposes any old one, resets `pendingTime`, and assigns a new observer back to `activity.disposable`. That observer is becoming an RxJava `LambdaObserver` built from `Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).takeWhile(...)`, so the field here has to become `LambdaObserver` or the assignment will not compile.

With the field typed as `LambdaObserver`, `a()` becomes `isDisposed()` and `a_2.dispose` becomes `DisposableHelper.dispose`. `DiscoverFragment` and `CustomTabFragment` are adopting the same pairing. I could call `disposable.dispose()` directly. I prefer `DisposableHelper.dispose` so the disposal reads the same as in the sibling files. The order stays as it is: `super.finish()` first, then disposal, then the quit tracking. The guard keeps a null field, which is the case when no discount chapter was ever opened, and an already-disposed observer from being touched.

The adapter imports need the same treatment. `BaseQuickAdapter` and `LoadMoreStatus` should come from `com.chad.library.adapter.base`, matching what `DetailFragment` and `CustomTabFragment` import. `AdapterDataEntity` still comes from `com.melmelor.lereader.wiget.brvah.entity`, so I leave that import alone. Other screens are changing the same way, and I still need to look at the remaining files that reference these types.

In `initData()`, the chapter-list request is subscribed with `ChapterListObserver(viewModel, 1)`. That observer is being replaced by `ReadAdUnlockObserver` in the `app.observer` package. I keep the same request and the same `(viewModel, 1)` arguments. I still need to check that `ReadAdUnlockObserver` takes that constructor and that mode 1 is the reader's chapter-list path. `initData()` runs on creation and again on every `onNewIntent`, so whatever the observer does has to be safe to repeat. The follow-up calls stay untouched: `loadAdAndBookInfo()`, the recommendation request for module 3, and the sign-in state request.

A test should open a limited-discount chapter so the countdown starts, then finish the activity. It should check that the `LambdaObserver` reports `isDisposed()` and that no further ticks reach the activity. It should also finish without a discount chapter and expect no failure, and finish twice and expect no double-dispose problem. Last, it should confirm that the chapter list still loads after a fresh launch and after `onNewIntent`.